The fields on TimedSprite have vague names: `counter`, `accum` and `step`. You cannot tell from them that one holds how many animation loops have finished, and the other two hold a per-frame vertical speed and its increment for rising sprites such as damage digits. Give them names that say what they mean, with no change in behaviour, so the motion and loop logic reads plainly.

Today `counter` is copied from `animator.loopCount` in the case-0 branch and compared against `times` to decide when to hide and remove the sprite. In the rising branch, `accum` gets `step` added each tick, and then `accum` is added to the foot height. So `accum` is really a velocity and `step` an acceleration. MapObject sets these to 2 and 1 when it spawns damage digits. I'll rename them to `loopsDone`, `riseSpeed` and `riseAccel`. A pure rename keeps the arithmetic the same. I'm not restructuring the motion into a helper, because that would widen a change meant only to clarify.

The fields are public, so every outside reference must be updated too. MapObject's digit setup is one. I still need to search for other uses of `counter`, `accum` and `step` on TimedSprite instances, and for any reflection or serialization that might depend on the field names. `copyTo` must copy the renamed fields so cloned sprites keep their state. The behaviour a test should pin down stays the same: a digit spawned with speeds 2 and 1 rises by 3, then 4, and so on per tick. A sprite with `times` loops disappears once `loopCount` reaches it.